In ICCard.icExchangeAPDU, the local response buffer is called receive1. The name sits right beside the caller's receive array and reads like a typo or a second output. The buffer should get a name that says it is the temporary 300-byte scratch buffer, so the copy into receive is easy to read. The method's behaviour must not change.

Today icExchangeAPDU allocates a 300-byte array named receive1 and passes it to smartPOsJni.sdkIccExchangeAPDU with the slot type, sendData and receiveLength. It then copies receive.length bytes from it into the caller's receive array and returns the status. The trouble is only the name: receive1 next to receive suggests two parallel outputs, not a private buffer. I'll call it receiveBuf. The same cleanup is underway in PinPadManager, where carNo, pinMode1, keyIndex1, card_no and cardno become descriptive names, and in MagCard, where cardNo2 and validDate2 become cardNoOut and validDateOut. So this fits one consistent rename pass.

This is a pure local rename. The buffer size, the native call, the copy loop and the comment warning that receive must not be longer than 300 all stay as they are. Any caller passing a receive array longer than 300 still gets the same exception. Because the variable is local, nothing outside the method has to change. Existing tests of icExchangeAPDU should pass unchanged, with the same copied bytes and the same returned status.